When a screen that needs login calls checkLogin with toLogin set, the login screen should reliably open. Today it is launched by a class name held as a string, so a rename or move breaks it only at runtime. Separately, getLoginInfo returns null when nothing is stored, and callers that read fields from it crash before anyone has logged in. It should return an empty object instead.

LoginManager opens the login screen from checkLogin by building an Intent with setClassName and a string constant that spells out the full class name of LoginActivity in the revision package. Nothing checks that string at compile time, so if the class moves or is renamed, the launch only fails when it is tried. LoginActivity lives in the same module, so I can import it and build the Intent from its class. The compiler then keeps the reference honest and the string constant can go. The FLAG_ACTIVITY_NEW_TASK branch for a non-Activity context stays as it is.

getLoginInfo returns null when the LOGIN_INFO preference is empty. The login flow probably reads fields off it right away, so I return a fresh LoginInfo instead. Any caller that tests for null to mean "no saved login" now needs a look, because that check will never be true again. A Robolectric flow test should call checkLogin(host, true) with no session, assert it returns false, and assert that the next started activity's component is LoginActivity. It should also cover getLoginInfo with empty storage returning a usable object.